In the room authorization list adapter, the local variable holding the current row's item is named `lockAuthorizationList`. It is a single `RespRoomAuthorization`, not a list, and it is about a room, not a lock. Anyone reading the bind code is led to think it iterates or indexes a collection. The name should match what the value is, so the binding logic for hotel, room and time fields reads clearly. Behaviour must not change. The same naming cleanup is going on in related screens.

Right now the adapter's row-binding method pulls `list.get(position)` into a local called `lockAuthorizationList`. The method sets the hotel name from it. It shows "building-room" only when both the building name and the room name are non-null, and otherwise clears the room text. It hides both time views and then shows and fills each one when its begin or end time is non-null. The logic is sound, including the recycling care: the click listener is set on every bind, the room text is cleared, and the time views are reset to GONE. Only the name misleads. It claims to be a list, and it uses "lock" while everything else here, the class, the type and the adapter, speaks of room authorizations.

I'll rename it to `roomAuthorization`, matching the type `RespRoomAuthorization`. The loop variable in `filterRoomAuth` in the menu activity already uses that name for the same kind of element, so the two places will read alike. I could inline `list.get(position)` at each use instead, but that repeats the lookup many times and makes the null checks harder to read. A rename is the smallest honest fix.

The variable is local to this method, so nothing outside the adapter refers to it, and every use is inside the one bind block. I have to catch each occurrence: the hotel name, all four null checks, the concatenation, and both time getters. Missing one would not compile, so the compiler guards this. The sibling cleanups in the menu, login, register and change-password activities are the same kind of rename and touch no logic. No new test is needed. Existing rendering of a row with and without building, room, begin and end values should stay identical.